Reading the development override files /data/local/tmp/jmsite.config and /data/local/tmp/jmcode.config opens them for writing even though they are only read. If the app cannot write there, or the file is missing, the open fails or an empty file gets created. These config files should only be read, never created or changed.

Both helpers in LMIDevelopment, the one for jmSite and the one for jmCode, build a File under /data/local/tmp and open it with RandomAccessFile in "rw" mode. They then call readLine and close it. Nothing is ever written. "rw" makes Java create the file if it is absent. It also needs write permission. So a read-only file probably throws FileNotFoundException, and we lose a value we could have read. A missing file leaves behind a zero-length config that we never meant to create. Opening with "r" fixes both. It matches what the code actually does, and a missing file now lands in the existing FileNotFoundException catch with no side effect.

I'm changing only the mode string in both places. The readLine and close calls, the null check, and the trimming of jmCode stay as they are. I am not switching to a BufferedReader, because that would be a wider change than this needs. Tests should check three cases: a readable but non-writable file still returns its first line, a missing file is not created afterwards, and surrounding whitespace in the code file is still trimmed.